StatisticsGetCommand no longer builds against the updated data-layer APIs. The period's from/to date is now exposed as a property. The DB provider's trip statistics call now returns a generic result typed with statistics and expects a non-null VIN. The command needs updating so statistics requests compile and behave as before.

Right now the command calls period.getFromToDate() to build the default range when no explicit dates come in. It then asks the TripAndDriveComponent's dbProvider for getTripsStatistics, passing vin as is, and stores the outcome as a bare TNDResult? before branching on Failure and the other cases. The period's range is now a property, fromToDate. TNDResult is now generic, so the declared type has to name its payload, and the statistics call gives back TNDResult<Statistics?>. The provider also wants a non-null String for the VIN. This matches the other call sites that are moving to the new signatures, such as userSessionManager.getUserSession() and PublishMessage's payload argument.

I'm keeping the safe-call chain so a missing component or dbProvider still yields null, with neither success nor failure reported, as the existing comment says. For a null vin I pass vin.orEmpty() rather than failing early. That keeps the current flow and lets the provider deal with an empty VIN, though I should check how it treats one. A test should pin down the period-derived range, the Failure mapping to failure(...), the success path with a Statistics payload, and the null-component case producing no callback.